The zombie's custom ambient sound and the boss cow's moo sounds are never registered with the game's sound registry. Each call builds a fresh, unregistered sound object, so the sounds may not play reliably. Each custom mob sound should be a single registered sound that the game recognizes and plays consistently.

Right now the ambient-sound override func_184639_G in the zombie class builds a new SoundEvent from ZOMBIE_CED_SOUND every time it is called. EntityBossCow does the same with MOO1 and MOO2. None of these objects carries a registry name, and none goes through Forge's SoundEvent registry. Minecraft expects sound events to be registered singletons. Unregistered instances probably fail to resolve, or at least get handled inconsistently when they are played or sent over the network, and allocating one per call is wasteful.

The fix is to hold one static SoundEvent per sound, give it a registry name matching its ResourceLocation, and have the override return that constant. The constant is public because something outside the class has to reach it for registration. CommonProxy gets a @SubscribeEvent handler for RegistryEvent.Register<SoundEvent> that registers the zombie's sound and both boss cow sounds in a single place. Registry names must be unique, and I still need to check that each one matches an entry in sounds.json.

To test, the ambient call should return the same registered instance on every call, and its registry name should equal ZOMBIE_CED_SOUND.